Several places in the app wrap values that are already Strings in String.valueOf, or add needless parentheses and temporaries, which makes the code noisier and suggests a conversion is happening when none is. In the database helper, the LGA, ward and polling-unit lookups do this to their id arguments. The cleanup should leave query behaviour unchanged for real ids.

In this helper, getAllLGAs, getAllWards and getAllPolls each take a String id (stateId, lgaId, wardId) and pass it to getPlaces as the single selection argument for the KEY_STATE_ID, KEY_LGA_ID or KEY_WARD_ID placeholder, but first run it through String.valueOf. For a non-null String that call returns the same value, so it does nothing except hint at a type conversion that isn't there. I'm dropping the wrapper and putting the id straight into the argument array, in line with the same tidy-up elsewhere (redundant String.valueOf on setText, extra parentheses, an inlined user-name temporary).

The one real difference is null. String.valueOf on a null String yields the text "null", which would just match no rows, whereas a raw null in the selection arguments probably makes the query throw instead. I expect callers always pass an id picked from a previous list, but that still needs a look at each call site. A test should check that each lookup returns the same ordered rows for a known parent id as before.